The puzzle screen constructors name their "resume saved game" flag inconsistently: bContinue here, and save, shuffle or startsShuffled elsewhere. Some of these names suggest the wrong meaning. Rename the flag consistently so readers understand it means restoring a saved game.

In JigsawScreen3 the constructor takes nGridSize and bContinue. The bContinue flag picks the save slot: setGame(bContinue ? 5 : -1). It is also stored in resumeSaved. nGridSize goes to saver.boardSize and to the gridSize field. The other screens pass the same kind of flag under names like save, shuffle and startsShuffled1, and those names are misleading. In JigsawScreen2, "shuffle" actually means load the save and skip the scramble. I'll rename the parameter to restore in every screen. That makes the slot choice read plainly: restoring uses slot 5, otherwise -1.

I'll also drop the Hungarian-style prefix on nGridSize. The new parameter name gridSize collides with the gridSize field, so the field assignment must become this.gridSize = gridSize. Without that, it would assign the parameter to itself and leave the field unset, which is the one behavioural risk here. Call sites pass arguments by position, so they are unaffected. A test should check that a resumed construction still tags slot 5 and sets the field board size.